The chat image sender bubble no longer builds against the current UI foundation library. Corner radius tokens are no longer floats, but the bubble passes them straight into the Material shape builder, which expects floats. Drawable tinting can now report no result, yet the icon helper promises to always return a drawable. I want the bubble to build again and look exactly as before: three extra-large corners and one medium corner normally, square bottom corners in the other layout, and small tinted icons. If tinting can't produce a drawable, the icon should still show, just untinted.

The bubble in `ChatImageSenderCV` builds its `ivMain` shape in two places. At inflation it rounds three corners with `CornerRadius.XLARGE.value` and the bottom-right with `CornerRadius.MEDIUM.value`. In the later branch it keeps the top corners at XLARGE and cuts the bottom two with `CornerRadius.NONE.value`. Every one of these passes the token's `value` straight into `setTopLeftCorner` and the related setters, which take a Float size. The same `.value.toFloat()` conversion is being applied to `CornerRadius` values in the other components and in `shadowMedium`. So the token `value` is probably an integer pixel amount now, and these calls no longer compile.

One fix would be a Float-returning helper on the token, like the small pixel-array helper used for medium radii elsewhere. But that would hide the type at each call site for just eight arguments. A plain `.toFloat()` at each call is explicit, matches what the rest of the codebase is doing, and keeps the radii unchanged. `NONE` converts to 0f, so the cut bottom corners stay square. The loading placeholder is still set after the shape model is replaced, so that ordering stays as it is.

The second break is in `reformatDrawable`. It resizes the drawable to `IconSize.XSMALL.value` on both sides and then chains `tintDrawable(color)`. The function's return type is a non-null `Drawable`, and tinting probably returns a nullable result now. I don't want to force it with `!!`, because a missing tint would then crash the bubble. Instead I keep the resized drawable in hand and fall back to it when tinting gives nothing. The icon still appears at the right size, just without the tint colour. I should also check whether `resizeDrawable` still returns a non-null value. That assumption is what lets me fall back to it.

Beyond this file, the same token and API adjustments are needed in the other components that use the library. A test should check the `shapeAppearanceModel` corner sizes for both layouts, including the zero-sized cut corners. It should also confirm that `reformatDrawable` always returns a drawable of XSMALL size, including when tinting yields nothing.